When a webinar has a category, its detail screen should list the courses from that webinar's vertical. Right now nothing checks that the related courses reach the UI state. The user should see the matching courses, and the webinar should still show as not registered.

In the view model, the results of courseDependencies.searchCourses(title, categorySlug) are passed to a RelatedCoursesCollector. The state collector's Loading branch uses a bare Loading and not ApiResult.Loading. So the related-course results probably never get into uiState.relatedCourse the way they should. My plan is to send each emission through WebinarStateCollector as an ApiResult<List<Any>>, import ApiResult in the view model, and qualify the Loading case as ApiResult.Loading. The cast is unchecked, so it is only safe if searchCourses really emits ApiResult values. I need to confirm that before I rely on it.

In the test file I want a test that loads "webinar-1" and waits with rig.settle until relatedCourse is non-empty. It should then assert three things. There is exactly one item. That item is a HomeScreenResponse.EarlyAndExecutiveEducationCourse whose courseType is "Executive Education Courses". isRegistered stays false. This fixes both the mapping to the vertical and the fact that loading courses leaves the registration state alone. For this to work, the test fixture has to supply a categorised webinar and matching course data.